Uploads have two problems. A file whose extension the server would run as a page (.jsp, .jspx or .jspf, in any letter case) is saved into the upload folder like any other file. The configured maximum upload size also has no effect: a file larger than `fileMaxSize` is still written to disk. Uploads should refuse both kinds of file. In those cases nothing should be saved and the caller should get back an empty file name. Ordinary uploads, such as a small .txt file, must keep working as before.

In `FileUpload`, `setRequest` calls `fileUpload.parseRequest` right away and keeps the items. The repository path, size threshold and `setSizeMax(fileMaxSize)` are only applied later, inside `upload()`, after parsing has already happened. So the limit never reaches the parse, and an oversized body is accepted. That same block in `upload()` also appends `File.separator` to `tempPath` and `filePath` on every call. A second `upload()` on the same instance would therefore stack separators. I will move the three `fileUpload` settings into `setRequest`, ahead of `parseRequest`. I will drop the path rewriting and add the separator only where the server file name is built, as `filePath + File.separator + name + ext`. That keeps `filePath` unchanged between calls. The repository path then no longer ends in a separator, which should be fine for a directory.

For page files, `upload()` already takes the extension from the last dot of the client file name. Checking `extnedName.toLowerCase().startsWith(".jsp")` and returning "" before the name is recorded covers .jsp, .jspx and .jspf, including upper case like "page.JSP". A name like "a.jsp.txt" yields ".txt" and is still saved, which matches the rule of judging by the final extension. I prefer this narrow refusal to a general allow-list, because the action already advertises image types separately and other callers may rely on arbitrary files being accepted.

When the size limit trips, `parseRequest` probably throws. The existing catch in `setRequest` would then leave `fieldItems` empty, so `upload()` returns "" through its `isEmpty` check. I should confirm that the catch really leaves the list empty rather than null.

For tests, I will pull the multipart body into a helper that takes a file name and content. The existing happy-path test then keeps its checks: forward to `/WEB-INF/jsp/upload.jsp`, title "report", saved "a.txt" under `upload/files`, file contents, and the allowed list. A new test posts "page.JSP" through the action. It expects the same forward, an empty "saved", and an empty "savedAs" list; I still need to check that the action exposes those attributes as an empty string and an empty list. The same test then drives `FileUpload` directly with `setFileMaxSize(4)` before `setRequest`, uploads "file body" as "big", and asserts the result is "" and that no big.txt exists under `getFilePath()`. That pins down that the limit is applied before parsing.